Right-clicking the back light block should step it to its next height (base, then H1 through H5, then back to base) and keep the direction it faces. Players rely on this to adjust a placed light without breaking and replacing it.

Today the block's use handler reads the hit location and direction, calls BackLightChangeProcedure.execute with the world, position and entity, and returns InteractionResult.SUCCESS. The height cycling belongs in that procedure. I will write a procedure in the procedures package that hands the world and coordinates to a shared variant-chain step helper. That way the base-to-H5 chain and the facing handling live in one place instead of in a one-off procedure for this block. The block then only needs its import and its call changed to point at the new procedure. The signature stays the same, so the rest of the use handler and its SUCCESS return stay as they are. The entity is still passed in, but the stepping logic does not use it.

I still need to check whether anything else references BackLightChangeProcedure before I delete or keep it. I also need to confirm that the helper knows the back light's base and H1 to H5 variants. The edge cases are wrapping from H5 back to base and keeping the facing on every step. A test should cover four things: using the base block gives H1, using H5 gives base, the facing is unchanged after each step, and the interaction reports success.